Saving an edited image misbehaves. Re-saving to an existing path appends to the old file instead of replacing it, and a failed save shows no message and never finishes. Switching editor panels is also unreliable. Saves should overwrite cleanly and failures should be reported.

In switchPanel the guard compares subMenuId to the new id, but the visibility swap hides this.panelId. When the two ids differ, a switch can be skipped, or the current panel can be re-animated. The check has to compare panelId. The file write opens FileOutputStream with append set to true, so writing over an existing file leaves the old bytes in front of the new ones and produces a broken image. It also only closes the stream when write succeeds.

I will open the stream without append and close it in a finally block. When the earlier save step throws, the catch only prints the stack trace, so the user sees nothing. The save flow probably never completes. I will show a message there and call onSaveDone(). The resource name passed to getString is unclear and still needs a look. Tests should cover re-saving to the same path, a failing save path, and switching between panels.